On a lesson button's progress bar, the segment whose index equals the number of available items is coloured yellow instead of gray. The bar therefore seems to offer one more available item than really exists. Segments from that point onward should show as unavailable, so the bar matches the real count.

setSegments gives each of totalSegments positions a colour. A set mistake bit makes it red, an index below completed makes it green, an index strictly greater than totalAvailable makes it gray, and anything else is yellow. Indices start at zero, so the available segments are 0 through totalAvailable − 1. The index equal to totalAvailable falls through to yellow, which is an off-by-one. The fix is to make the gray test "at or above" totalAvailable and update the doc comment to say the same. I keep the order of checks as it is, so red and green still win over gray.

Edge cases: when totalAvailable is zero, every segment that is neither a mistake nor completed turns gray. When totalAvailable is at least totalSegments, nothing is gray. A test should pin down that index totalAvailable is gray, that totalAvailable − 1 is yellow when it is not completed, and that the red and green precedence stays unchanged. Callers probably need a look in case any of them passed a value adjusted to work around the old bound.